The notes select screen keeps its shared dialog labels, titles and button texts as values with names like `lambda$713652578` and `lambda$-1070316676`. Those names say nothing about what each value shows. Reading a call site, nobody can tell which string ends up in a slot, and picking the wrong value for a button or label is easy to do and hard to catch in review. Each shared value should get a name that says what it displays. Behaviour should not change: same strings, same slot types, and shared instances stay shared.

`ComposableSingletonsNotesSelectScreen` holds eleven values. Each is built once with the object and wraps a single `Text` or `StandardDialogTitle` call that reads a string through `stringResource`. Some are plain `@Composable () -> Unit` and fit content slots such as a title or a field label. Others are `@Composable RowScope.() -> Unit` and fit button bodies. Their names are backticked numeric tokens, so the only way to learn what one shows is to open its body. The kdoc on the duplicate cancel value even refers to its twin as "lambda$688695950", which makes the point.

I will rename each value after the text it shows and the place it goes. The template items become `useAsTemplateLabel` and `showTemplateLabel`, and the move title becomes `moveDialogTitle`. The name field label becomes `nameFieldLabel`. The button bodies become `confirmButtonText`, `openButtonText`, `cancelButtonText`, `deleteYesButtonText`, `deleteNoButtonText` and `moveButtonText`.

I could merge the two values that both show `annotations_collection_dialog_cancel` or inline everything at the call sites, but I won't. The kdoc says the two cancel values are separate instances on purpose, so either can change without affecting the other, so the second one becomes `otherCancelButtonText` and that comment now names `cancelButtonText`. Inlining would drop the one shared instance per value that the object exists to provide, so I keep the object, its types and its bodies exactly as they are.

Only the identifiers change, but every reference has to follow. The notes select screen code that reads these values probably uses the old backticked names and needs a look, since any stale reference stops the build. The same renaming is under way in the singleton holders for the note window host, the note list screen and the countdown dialogs, so names like `cancelButtonText` and `nameFieldLabel` get reused across objects. That is fine because each stays qualified by its own object, but I should check that no caller imports two of them in a way that clashes. A rename of a `RowScope` value must never be confused with a plain one, because the slot types differ.

For tests, the compiler does most of the work. A UI check could still render each dialog and assert that the confirm, open, cancel, delete yes/no and move buttons and the move title show their expected strings. That would pin down that no slot was switched to a wrong value during the rename.